Screens such as the shop picture gallery still extend the swipe-to-close base activity from the shared common library. They should instead use the app's own base activity in com.mivator.activity, so that every screen shares one lifecycle and one set of conventions.

ShangJiaGallery, the grid of shop or product pictures for the shop id passed as "VALUE", currently extends BaseSwipActivity from com.common.base.activity. The other detail screens (photo album, preview, map, comments, favourites, expert list, business detail) are moving to com.mivator.activity.BaseActivity together. If this screen stayed behind, it would keep the older library hooks and behave differently from its siblings. The simplest fix is to swap the import and the superclass. I won't add an adapter layer, because the rest of the set does the same direct swap.

The part that needs care is the set of hook names. In TestActivity, initData(Intent) becomes handleIntent and initView becomes initLayout. So this class's overrides need to match whatever BaseActivity declares, probably handleIntent and initLayout. I still need to check the body of this file against that. A quick check should show that the gallery still reads "VALUE" from the intent and fills its grid. Swipe-back gestures will probably go away, and that is expected.